Item types are compared against bare numbers (0 root, 1 recycle bin, 2 folder, 3 note) across the app, including where a new note's parent is checked in the note editor. Readers have to remember what each digit means, and a typo goes unnoticed. The checks should read by name, with behaviour unchanged.

In NoteEditActivity, when a note is created, the parent is forced to the root item if the given item is null or its getItemType() is neither 2 nor 0. The comment above explains that 2 is a folder and 0 is root, but the condition itself is opaque. The same digits are repeated in ItemListActivity, ItemListAdapter and DBAccess, in if-checks and in switch cases. I'm moving all of them to named int constants in a shared ItemType holder under Model.Value. I'm using constants rather than an enum because getItemType() probably returns an int stored in the database, and switch cases need compile-time constants.

This is a pure rename. FOLDER must equal 2 and ROOT must equal 0, otherwise parent selection silently changes. The other call sites and the files not covered here still need a check to confirm no literal is left behind. A test should pin down that a note whose parent is a note or the recycle bin still lands under root, and that a folder or root parent is kept.